The search screens give FlowTagLayout a tag-click listener from `unnamed`. That listener type does not match the callback the layout itself defines. Each screen should use the listener type from the FlowTagLayout library, so tag taps wire up and compile consistently.

This file imports `OnTagClickListener` from `unnamed` and passes an instance of it to a `FlowTagLayout` from `com.hhl.library`. The sibling search activities show the problem. SearchActivity2 does the same thing with a method named `onTagClick`, and SearchActivity uses an unclearly named `bda` with a method `a`. The layout's own callback type lives in `com.hhl.library` and names its method `onItemClick`. The fix is to import `com.hhl.library.OnTagClickListener` and drop the `unnamed` import. I'd rather depend on the library's own type than keep a parallel interface that has to match it by hand.

In this file, any anonymous listener passed to `setOnTagClickListener` probably has to rename its override to `onItemClick(FlowTagLayout, View, int)` as well, or it won't compile. The click body can stay as it is. Once no screen uses the `unnamed` interface, it still needs a look to see whether it can be deleted. A test should check that tapping a tag still sets `selectedTag` and runs the search.